The print job code reads poorly because the shared helpers it relies on have vague or misleading names. There is an image utility whose decode result and methods do not say what they check or change, a status-reporting call that sounds like it mutates state, a cache "folder" helper pair, and print parameter fields with inconsistent names such as the copy count, color mode, CD label quality and tray fields. I want these names to say plainly what they do, and I want them used the same way across every printer job and builder. Printing behaviour must stay exactly the same.

Today the PJ series job works like this. It decodes each input file through PrintImageUtil.decodeFileToDecodedBitmap into a DecodedBitmap. It asks needRescalingToAdjust() and, when that is true, calls updatePrintParametersWithDecodedInformation(parameters). After that it builds a PrintImageParameters and hands it to createPrintableBitmap. The job also reports success and failures through updateStatus. It builds its temp area with createCacheFolder, removes it in finally with clearFolder, and reads mParameters.copyCount to decide between the printer doing the copies and the file list being repeated. None of these names is wrong, but several hide what actually happens. needRescalingToAdjust does not say in which direction the scaling goes, and it is probably about the decoded image being enlarged. The long "update…WithDecodedInformation" name does not say it writes into the settings object. clearFolder sounds like it empties a folder, when the job is done with the directory and probably deletes it. updateStatus reads like a setter, when it notifies listeners of a PrintState.

So I am renaming, not changing logic. The utility becomes BitmapPrintUtils with a ScaledBitmap result. decodeScaled, isEnlarged and applyToSettings replace the old decode, check and update methods, and renderPage with PrintOptions replaces the printable-bitmap call. updateStatus becomes notifyPrintState. createCacheFolder and clearFolder become createWorkDirectory and deleteDirectory. On PrintParameters, copyCount becomes copies, color becomes colorProcessing, cdLabelPrintQuality becomes cdLabelColorMatching, and paperEjectionTray and paperFeedingTray become ejectionTray and feedingTray.

I could instead keep the old names as deprecated forwarding aliases. But most callers are the job and builder classes inside the SDK, and aliases would leave two words for each concept in the same code base. That is exactly the inconsistency I want gone. A clean rename lets the compiler find every use for me, so nothing is missed quietly. Any app code that sets the renamed PrintParameters fields directly will need updating too, and I should check how widely those fields are exposed.

The ordering constraints have to survive untouched. applyToSettings must still run before the PrintOptions is built, because PrintOptions reads the updated values, and the comment already says so. The source bitmap is still freed and nulled before compression so finally does not recycle it twice. deleteDirectory stays behind the null check in finally, so a job rejected during verify, before the directory exists, does not try to delete anything. The copies logic keeps its exact bounds. With copies > 1 and collate OFF, the printer gets numberOfCopies = copies. Otherwise numberOfCopies is 1, and the list is repeated from index 1 up to below copies, using the size captured before the loop. A value of 1 or less prints once.

Other places have to move in step: the PrintJob base class that defines the status, directory-creation and directory-deletion helpers, the PrintParameters class, and the image utility itself. The other users change as well. The QL job uses the same status calls, directory helper and copies logic. The GCP job uses the status calls and the directory helper. The label JPEG builder reads colorProcessing, cdLabelColorMatching, ejectionTray and feedingTray when it writes its PJL headers. Other files that touch these names will also need a look.

Tests should show that nothing observable changed. Collated and uncollated runs with copies of 1, 2 and 3 should give the same numberOfCopies and file lists as before. Each failure path should still report the same PrintState and return the same JobState. The temp directory should be gone after both success and failure. An enlarged decode should still change the parameters before rendering. For the builder, the full-color and black-and-white headers and the sorter and auto-output tray COPY and OUTBIN lines should still come out byte for byte.